The date picker can only hand back its selection as a Date object. Callers that store or compare the chosen day as a compact string must format it themselves every time. They need the picked date as a plain eight-digit year-month-day string, such as 20240305.

Today DatePicker's getDate builds a Calendar, sets the year, month minus one and day from the wheels, and returns calendar.getTime(). That is the only accessor for the selection. Any caller wanting a yyyyMMdd string has to bring its own SimpleDateFormat, and those copies can drift apart in pattern or handling. I'll add one final method to the picker that formats getDate with a fixed "yyyyMMdd" pattern. Reusing getDate keeps the month offset in one place instead of building the string by hand from the wheel values and risking a missing zero-pad on single-digit months or days.

A new SimpleDateFormat per call is fine because these formatters aren't thread-safe anyway and this runs rarely. The formatter uses the default locale, so digit rendering probably still needs a look for locales with non-Latin digits. I need to import java.text.SimpleDateFormat. A test should check that March 5, 2024 gives "20240305", with zero-padding for single-digit months and days.